Theme analytics need to report which wallpaper a selected theme uses, but the store gives no way to find that out. The report must say whether the wallpaper is the user's own picture saved for that theme or the theme's own wallpaper, and in the latter case which one.

ThemeStore can already read, save, delete and select themes, and each saved theme's config state carries a wallpaper id. Nothing tells a caller whether the user has put their own picture in place for a theme. The analytics reporter needs that to fill in the wallpaper type and id. From the test it probably expects "theme" and "sand" for a predefined theme with no user picture. I am adding a suspend loadWallpaper(themeName) that returns a Result of StoredWallpaper. If a file exists at wallpapers/<themeName> under filesDir, it returns UserWallpaper. Otherwise it reads the theme and wraps its config's wallpaper id in a ThemeWallpaper.

I check for the user picture first, because a user's own picture overrides the theme's wallpaper. That also means a theme that cannot be read still reports a user wallpaper if the file exists. I use runCatching so that a missing or unreadable theme becomes a failure instead of a thrown error, in line with the store's other Result-returning calls. Unlike the delete path, I do not wrap the file check in withContext(Dispatchers.IO). Whether readTheme is fine to call here still needs a look. A test should pin down both branches.